The refueling apply screen still calls the old endpoints to list oil stations and oil cards, so it drifts from the supplement screen, which now uses the V2 backend. The apply screen should use the same V2 endpoints for both lookups. Its confirmation dialog should also open with the same 0.5 background dimming as the other screens.

Today this fragment fetches oil organs from ApiUrls.findOilOrgansUrl and usable cards from ApiUrls.findCanUseOilCardsUrl. The supplement fragment is switching to findOilOrganV2Url and findCarCanUseOilCardListV2Url, and the two screens share one backend. So the cause is just stale URL constants here. I'll point both http.execute calls at the V2 URLs and keep the request params and callbacks as they are. That is a safe minimal change only if the V2 responses keep the same shape that the existing callbacks parse, and I still need to check that. A test should confirm that both lists still populate and that selecting a station or card behaves as before.

showConfirmDialog calls CommonUtils.showDialog with only the width factor 1f. The sibling ApplyMainFragment passes an extra 0.5f to showCenterDialog, probably a dim amount. I'll pass 0.5f here too so both confirm dialogs look the same. I still need to confirm that showDialog has an overload taking that fourth argument.